In PreloginFormBinding, the fields map read from the FieldsViewModel is held in a raw HashMap local. As a result, every lookup for password_confirm, password_new, agree_to_policies and marketing has to be cast to Field by hand. This makes the binding code noisy. It also triggers unchecked or raw-type warnings, and it hides the map's real key and value types. The lookups should be type-checked by the compiler, with no casts. The visibility logic and the values the binding reads must stay exactly as they are.

Right now executeBindings declares viewModelFieldsGetValue as a plain java.util.HashMap. Inside the null check it calls containsKey("agree_to_policies") and then four get calls, for password_confirm, password_new, agree_to_policies and marketing. Each get result is cast to com.fenvaza.mallcomm.prelogin.fields.Field before it goes into its local. The casts are only there because of the raw type. The map clearly holds String keys and Field values, so I can declare the local as HashMap<String, Field> and let the compiler know that.

With the parameterised declaration, the four casts become redundant and I drop them. The containsKey call, the null guard and the later visibility logic tied to the 0x8 and 0x10 bits stay untouched. Runtime behaviour is the same: generics erase, so get still returns null for a missing key, and the null checks further down keep working as before. One thing I still need to look at is what FieldsViewModel actually exposes for its fields. It is probably a LiveData or observable of HashMap<String, Field>. If it is declared with a wider type, such as Map or a raw type, the assignment will either fail to compile or stay unchecked, and I would have to fix that declaration rather than keep a cast here.

Alongside this I am tidying FontTextBinding.setVariable. It assigns true to a local and immediately returns it, so it can simply return true. No test needs to change. A binding test that feeds a fields map with and without agree_to_policies should confirm that the visibility results and the bound Field values are unchanged.